The search filter sheet's year, age and voiceover sections read their values from a separate filter-state type, while the search filters themselves hold the same data under different names. The sheet should read the actual search filters, so the selections it shows match the filters applied.

Right now SearchFilters stores the age limit as maxAge and the voiceover as voiceoverId and voiceoverName. The filter sheet in ComposeContentLambda5 casts its state to FilterState and reads ageLimit, voiceId and voiceName, along with yearFrom and yearTo. I want that sheet to read SearchFilters directly. Its yearFrom and yearTo names already match, but the other three do not. I could rename the SearchFilters fields or rewrite every read in the sheet. Instead I'll add final fields ageLimit, voiceId and voiceName. The constructor sets them from maxAge, voiceoverId and voiceoverName, so the existing names and any code using them stay as they are.

These are copies set once at construction, and since the object is immutable they cannot drift apart. Nulls pass through unchanged, so the sheet keeps its rules. A null age limit selects no chip. A voice name shows only when voiceId is non-null and the name is not blank. The FilterSetters callbacks that now receive SearchFilters state still need a check. A test should build a SearchFilters with and without maxAge and voiceover values and check that the new fields equal the originals.